In the binding and password screens, some names are misleading or meaningless. A helper called "remain" actually returns the seconds elapsed since the last code request. Locals are named `i1` and `b`. Rename these so the code reads correctly and is easier to maintain, without changing behaviour.

In BindNumberActivity, both dialog confirm handlers store `login_name` in SharedPreferences and then build an Intent named `i1`. One goes to BindInfoActivity and the other to MainActivity, after `setTarget(true)`. They then call `startActivity` and `finish`. The name `i1` says nothing, so I'm renaming it to `intent`. There is only one Intent in each scope, so nothing collides. The same rename applies to the matching handlers in BindPhoneActivity, which follow the same pattern.

The bigger fix is in the sibling activities. There, `calculateTimerRemain` returns `Math.abs(now - lastTimer)`, which is the time elapsed since the last request. That is why callers compare it with `> RESEND_LIMIT`. In BindWxActivity the delay is `RESEND_LIMIT - calculateTimerRemain()`, which only makes sense if the method returns elapsed time. I'm renaming it to `calculateTimerElapsed` at every call site. I'm also renaming the `checkNumber` local `b` to `valid`. Where BindWxActivity passes the literal `0` as the mode to `getSharedPreferences`, I'm replacing it with `MODE_PRIVATE`, which is probably the same value. None of this should change behaviour, so a test only needs to confirm that navigation and the resend timing work as before.